Selecting the Fibre Channel status entry in the tree swaps the view pane's contents and selects the first channel from the background loading worker, not from the Swing event thread. Swing components must only be touched on the event thread, so this can race with painting and leave the view inconsistent. The pane should be placed and filled on the event thread.

Today, once the worker in FibreChannelStatusPanel finishes loading, it does several things directly on its own thread. It empties parent.actionViewPane's viewport and adds the panel to it. It calls SetSelectedChannelIndex(0), which resets the selection to the first channel and probably updates labels. It then calls repaint. All of this mutates live Swing components off the event dispatch thread. I want those four steps run as one unit on the event thread.

I'll wrap them in SwingUtilities.invokeAndWait, not invokeLater. invokeAndWait makes the worker block until the view is in place, so whatever runs after it in the finally block runs only once the panel is actually shown. invokeAndWait throws checked exceptions. The existing catch of Exception already routes those to Tool.printDebugMsg, so no extra handling is needed. This needs an import of SwingUtilities.

I'll add a test that attaches a ContainerListener to the viewport and shows the fibre status pane. The test asserts that componentAdded never fires off the event thread.